The WeChat share targets subclass Glide's target and override its callback through unclear short names (a target class `l`, a method `a`, a transition type `f`). These don't match the Glide API the project builds against, so thumbnail-then-send sharing can't compile or run reliably. Moments sharing must keep working.

This class extends `com.bumptech.glide.request.target.l<Bitmap>` and overrides `a(Bitmap, transition.f<? super Bitmap>)`. When the thumbnail loads, it turns the bitmap into JPEG bytes for `message.thumbData`, sets `req.scene` to 1 for Moments, and sends. With readable Glide types, `l` is not a real supertype and `a` overrides nothing. The `@Override` fails to compile, or, without it, Glide never calls the method and nothing gets shared. The fix is to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I keep the body as it is so the JPEG thumbnail and scene 1 stay the same.

The same naming shows up in the sibling share targets and in a `Glide.c(...).j().b(url).a(...)` chain. Those get the matching `with`/`asBitmap`/`load`/`into` and `onResourceReady` form at the same time, so the project builds consistently. A failed load still means no share. A test should check that a delivered bitmap sets `thumbData`, leaves `scene` at 1, and triggers a send.